The screen-description composable in the chargers group-users view is being renamed, and the edit-chargers user detail screen still refers to it by its old name. This call site needs to point at the renamed view so the module keeps compiling and the description keeps showing as before.

ChargersUserDetailSingletons holds a lambda1, a LazyItemScope composable that shows the editChargersDescription string through ScreenDescriptionContent from chargers.groupusers.view. It pads the text horizontally with Dimens.screenPadding(). That composable is being renamed to ScreenDescriptionLabelView, probably to match the naming of the other views in that package. Once the rename lands elsewhere, the old import and call here will no longer resolve.

The fix is to update both the import and the call to the new name and leave the arguments untouched, so the string resource and modifier chain stay as they are. I won't keep an alias or a deprecated wrapper under the old name, since a clean rename across all call sites is simpler. Other users of ScreenDescriptionContent in the project still need a look. No new test is really needed. A build, plus ideally an existing screenshot or UI check, should confirm the description still renders with the same padding.